The share handler methods have misleading names. cancel, onResult and release actually share the app, an image and text. getName returns the page share description. These names confuse anyone reading or extending the QQ, WeChat and system share classes. The methods should be renamed to describe what they do, with no change in behaviour.

Today ShareHandler declares cancel, onResult, release and getName. ShareItemClickListener dispatches on shareInfo type: type 5 calls cancel, type 1 calls onResult and type 2 calls release. The QqShare implementations show what these really do. The first saves the app icon when QQ is installed. The second handles the image path. The third also saves the app icon and then shares text. The names seem to be lifecycle callbacks, but they are really share actions, so I rename them to shareApp, shareImage and shareText. getName becomes getPageShareDescription.

This is a pure rename, so every implementer has to move in lockstep with the interface. That means QqShare, QqTextImageShare, AbstractQqShare, WxShareBase and SystemShare, plus the caller in ShareItemClickListener. The method bodies stay the same, and so does the type-to-method mapping. Any other ShareHandler implementations or callers still need a look, or the build will break. There is no behaviour to test beyond compiling. A check that each type still reaches the matching handler method would pin the dispatch down.